There is no test covering the sales balance when the ZKBS service has more than one registered price. With several price rows, the ZKBS value and the balance's ZKBS figure could pick the wrong one unnoticed. We want coverage confirming both use the price currently in force, as reported by the current-services view.

VentaDAO.getValorZKBS and the ZKBS figure in VentaDAO.getBalanceVenta are exercised only where ZKBS has a single price, if at all. The risk is a query that ignores vigencia and returns whichever row comes first, or fails when several rows match. I'm only adding a test to VentasTest, not changing the DAO. I'll check the DAO's queries separately if the test fails. I set up a sale on a guide and build the salesperson table with CrearTablaVentaVendedor. Then I insert the ZKBS service with "on conflict do nothing", so it tolerates an existing row, and add two prices with different vigencia dates.

I don't hard-code which price should win. Instead I read the expected one from "GAS".serviciosactuales, so the test asserts consistency with the view that defines "in force". The test pins down two things: getValorZKBS equals that price, and the balance's getValorZKBS equals Math.round(15 * vigente). The factor 15 probably comes from the fixture data, and I still need to confirm that.